After an evaluation is sent successfully, the send button is re-enabled even when the user is not allowed to submit another one, which invites a blocked second attempt. The button should stay disabled in that case. Separately, a progress dialog is hidden but never dismissed.

Today enviarAvaliacao's completion callback always dismisses the progress dialog and then sets the view clickable and enabled, whatever the outcome. If the send succeeded and the new evaluation uses up the user's allowance, the button still comes back active. I want it re-enabled only when the result is an Exception (a failure, so retrying makes sense) or when podeAvaliar(ultimaAvaliacao) still allows another evaluation. That reuses the existing permission check instead of adding new state. It probably relies on ultimaAvaliacao already reflecting the evaluation just sent by that point, which needs a look. Clickable still goes back to true. I also update the two comments that say every path re-enables the view.

In the other routine, the dialog created when exibeProgress is true is only hidden. Hiding leaves the window attached, so I switch it to dismiss to release it properly. Tests should pin down three cases: after a failed send the button is enabled, after a successful send with no allowance left it is disabled, and after a successful send that still allows more it is enabled.